In the date picker, adding a number of days to a start date can land on the wrong day when the span crosses a daylight-saving clock change. The result should always be local midnight of the intended target day, so that chosen trip dates come out right.

Right now getDateLast builds a local-midnight Date from year, month and date. It then adds day multiplied by a fixed 24 hours in milliseconds. The 24L already keeps the product in long, so overflow is not the issue. The real problem is that a local day is not always 24 hours long. When the span crosses a DST change, a day lasts 23 or 25 hours. Adding 24 hours per day then ends at 23:00 of the previous day or 01:00 of the target day. A date-only display that floors the result would show the previous day in the 23:00 case.

The fix is to seed a Calendar with the start time and add day with Calendar.DATE. That way the calendar steps in whole local days and stays on local midnight. Negative day values work the same way.

I keep the deprecated Date constructor as it is. Callers are probably fine, since the method still returns a Date.

A test should pin a time zone that observes DST and add days across a transition. It should check that the result is midnight of the expected date.